The request callbacks reach the weakly held listener through raw casts to ResponseListener before calling onResponse. The casts are noise and would hide a wrong listener type until runtime. The listener calls should be type-checked at compile time, with no change in behaviour.

Today, in both the cancel-style path (which reports -1 with a null body) and the success path (which reports 1 with t.toString()), RequestCallback checks that owner.listenerRef is non-null and still holds a referent. It then casts listenerRef.get() to ResponseListener and calls onResponse with requestCode. The casts are only needed because the reference is treated as untyped. Once the owner's listenerRef is declared as a weak reference to ResponseListener, which probably needs a look in the owner class, the casts become redundant and I can call onResponse directly. The argument values and the null checks stay exactly as they are.

RetryCallback uses the same cast pattern in its matching branches, so I update it in the same way. Otherwise the two callbacks would drift apart. A compile-level check is the real guard here. I also want a test that confirms both branches still pass the same code and message to a live listener, and that they skip the call once the referent has been collected.